The billing repository is being reworked so its purchase callbacks are plain assignable properties instead of setter methods. The billing view model still uses the old setters and no longer builds. It should register the same three callbacks, with behaviour unchanged.

Today the view model's init block registers three handlers through setter calls on billingRepository. The first runs every queued once-callback with the purchase result; the comment says that list is emptied right after they run. The second is an empty purchased listener taking a Purchase and a token. The third forwards a java.lang.Exception into _purchaseError, a SingleLiveEvent. The repository now exposes these hooks as function-typed properties, in the same style as BillingConnection.purchasesUpdatedListener, so the setters are gone.

I assign the same lambdas to the properties rather than adding setter wrappers back to the repository, which would keep two ways to do one thing. The lambdas' declared parameter types must be the property's parameter types or supertypes of them, or the assignment fails to compile. Assignment replaces any handler set earlier. The repository probably lives on the application, since MainActivity reaches it through OripaApplication, so a newer view model takes over the callbacks. That is probably what the setters did too, but it is worth checking. A test should check three things: firing the update hook runs and then clears the queued once-callbacks, a second update does not run them again, and an error reaches purchaseError once.